ResetFlagAction in app.library2 is declared against unclear single-letter types (bc.a_2, W.h0_2, Ob.n_2) and a method named c(). This makes it hard to read and out of step with neighbouring code. It should be expressed with the real Kotlin and Compose types, and its behaviour should stay exactly the same.

Today the class holds a Boolean state called editMode and implements a zero-argument callback. When it is called, it always writes Boolean.FALSE into that state, whatever the current value, and returns the unit singleton. The trouble is only in naming. The interface, the state holder, the method c() and the return value all use unclear short names. Related classes are moving to Function0, MutableState, invoke() and Unit.INSTANCE, including the matching ResetFlagAction in app.form and LaunchAction's kind 2. This one should use the same vocabulary so the code reads consistently.

I keep the body as it is: setValue(Boolean.FALSE), then return Unit.INSTANCE. I also keep the constructor parameter name unchanged, because only the types move. Anything that constructs this class or calls c() directly probably needs a look, since the method becomes invoke(). A test should check two things: after invoke() the state is false whether it started true or false, and the call returns Unit.INSTANCE.